On the KPI details screen, switching the view from the toolbar's details menu item appears to stack extra dividers between rows, so the list looks cluttered after each switch. Switching views should always leave exactly one divider between rows, and a regression test should pin this behaviour down.

The only change is a new test in KpiDashboardTest; no production code changes with it. The test opens the KPI Dashboard card, waits for tiles, clicks the second tile and follows into the details activity. It records the adapter on rvKPIDetails, triggers the details menu item, and waits until a different adapter is set. The suspected cause, which I still need to confirm in the details activity, is that each adapter swap probably adds another divider decoration instead of reusing the one already attached.

I check getItemDecorationCount equals 1 rather than comparing pixels, because the count reflects the duplication directly and doesn't depend on rendering. Waiting for the adapter identity to change makes sure the swap has finished before the assertion runs. Calling rows(tiles) beforehand probably lays out the tile list so that getChildAt(1) returns a real view. A single switch is enough to expose a second decoration.